The dialogue/essay audio player in this screen misbehaves in several ways. If an MP3 fails to load, nothing tells the user, and the screen still thinks audio is playing. After a clip finishes, the play state stays stale, so the next tap does the wrong thing. Moving to another sub-question or the next item can leave the progress timer running once playback has ended. Leaving the screen does not always free the player. The player should report load failures, keep its play state accurate, always stop cleanly when navigating, and free its resources when the screen closes.

Right now playMp3 resets the MediaPlayer, sets the source and calls prepare. An IOException is only printed, and the method goes on as if prepare worked. It relies on getDuration not being positive to skip the UI setup. The caller then sets play to true no matter what happened, so a failed load leaves the flag wrong. The completion listener sets the progress bar to full and switches the icon back to the stop drawable, but it never clears play. Because of that, the next tap on the play button reads a stale value.

In playMp3 I return early on IOException and show a toast with R.string.result_error, so the user gets feedback and the UI is untouched. At the call site I set play from mp.isPlaying() rather than hardcoding true. Any path where playback never started then leaves play false. In the completion listener I set play to false. Reading from the player at the call site is better than having playMp3 return a success flag, because one check covers both the exception path and the zero-duration path.

The sub-question switch and the tv_next handler only stop and cancel when mp.isPlaying() is true. The timer can still be live when the player is not playing, for example after completion or in a paused state, so I widen both conditions to also fire when timer != null. In onDestroy the player is reset only while playing and never released, and the timer is left running. I cancel and null the timer whenever it is set, then call mp.release(). Whether mp.stop() is valid from every state that reaches those branches still needs a check. A test should cover four things: a bad source gives the toast and play stays false; play is false after completion; navigating with a live timer cancels it; destroying the activity releases the player.